The chip list binder calls helpers through short names that say nothing, such as bgo.l(), bsq.i(...), bsq.b(...) and bsq.a("suggestions"). Each one stands for a well-known Kotlin runtime or coroutine operation: index-overflow reporting, launching a coroutine, null-safe equality, and the error for a lateinit property read before it is set. Nobody reading or reviewing the binder can tell what these calls do without tracing them. I want every such call in the binder to name the operation it performs, the same way the sibling prompt and repository classes are being updated. Behavior must not change.

The binder walks the prompt's parts with a manual counter. It guards against the counter going negative by calling bgo.l(). For each part it launches a GenerateWallpaperRequest through bsq.i(scope, null, 0, block, 3) and adds the view to the PromptLayout. It hides every view except the one held in sheetRef.a, using bsq.b as the equality test, by setting visibility to 4. Later it launches ChipUiCollector and FileLookupRequest the same way. When the bsw holder's suggestions field is still null it calls bsq.a("suggestions"). The behavior is fine. The problem is that bsq is used for three unrelated things, and none of the names reveal that.

The fix is to call the real operations. Intrinsics.areEqual replaces bsq.b, and Intrinsics.throwUninitializedPropertyAccessException replaces bsq.a. CollectionsKt.throwIndexOverflow replaces bgo.l, which needs the kotlin.collections import. For the launch helper I use CoroutineLauncher.launch and keep the argument list exactly as it is (null, 0, block, 3), so the default-mask semantics stay intact. I won't rewrite these sites into idiomatic calls or fold the arguments into defaults. Any shape other than the current one risks changing dispatch or start behavior. The other classes being cleaned up follow the same one-for-one substitution, and they already used different short names (brg, bhu, azo) for the same operations. That suggests aliases exist under several names, so consistency across files matters more than local style.

A few edge cases need care. areEqual must stay null-safe, because sheetRef.a may be null when no chip has been chosen yet. In that case every view is hidden, and that must still hold. The uninitialized-property throw runs only on the null branch and must keep the "suggestions" message text. The overflow check fires only when index < 0, after wrapping past Integer.MAX_VALUE. The launch order must stay the same: the coroutine launches before addView.

I still need to confirm that CoroutineLauncher.launch exists with a signature matching bsq.i, and that the remaining bsq/bgo references elsewhere in the project get the same treatment. A test should bind a prompt with mixed text and chip parts. It should assert that each part's request carries its zero-based index, that only the first chip stays visible while the others are INVISIBLE, and that reading suggestions before it is set throws the uninitialized-property exception naming "suggestions".